The auth remote source hides its model types behind import aliases. OtpSubmission and OtpStatus are each imported twice, once under their real name and once as OtpRequest2 or OtpValidation, and VerificationRequest appears as OtpLoginRequest. Readers can't tell which real type a method takes or returns. The method signatures should use the real model names, and behaviour and callers should stay exactly as they are.

Right now loginV1Otp takes an OtpLoginRequest, and requestValidateOtp takes an OtpRequest2 and returns a Response of OtpValidation. All three are only import aliases of VerificationRequest, OtpSubmission and OtpStatus. The same file already imports OtpSubmission and OtpStatus under their own names, so one class answers to two names here. That is confusing, and grepping for a type's usages misses the aliased spots. The same cleanup is going into several other files, where aliases like OtpState, AuthState, OtpExtractor and EmailRequest are giving way to the real names.

An alias resolves to the same class, so swapping in the real names leaves the compiled signatures unchanged. Callers of loginV1Otp and requestValidateOtp keep passing the same objects and don't need edits. I'd rather drop the aliases than rename the model classes to match them. Renaming would spread to every other user of those models. Once the aliases go, I still need to check that VerificationRequest has a plain import from app.auth.model, and that no other VerificationRequest, OtpSubmission or OtpStatus elsewhere in the file clashes with it. There is a separate OtpStatus package used elsewhere in the project. No new test is needed beyond a clean compile, since both methods still hand their arguments straight to the client.